Every Moxy presenter test copies the same private list and keep helper, with the same comment, so that views attached to the presenter are not lost to garbage collection. Moxy holds attached views only weakly. The workaround should live in a single shared place that every presenter test uses, so the reason is written down once and new tests do not paste it again.

Right now ApplyInviteCodePresenterTest, StreakPresenterTest, AuthMethodPresenterTest, BackupPresenterTest and several other presenter tests each declare a `keptViews` mutable list. Each also has a generic `keep(view)` that adds the view to the list and returns it, and a comment explaining that Moxy holds attached views weakly. The copies are identical. Because Moxy's references are weak, a GC between `attachView` and a view command could drop the anonymous view object unless the test holds it strongly. A fix to the workaround would have to be repeated in every copy.

I'll move this into a small `KeptViews` class in the `com.gartavio.babycare` test package. Its `keep` method stores the view and returns it unchanged, and the explanatory comment moves there too. Each test then holds `private val keptViews = KeptViews()` and calls `keptViews.keep(object : ...View { ... })` inside `attachView`. A class is better than a top-level function with a global list, because a per-test instance ties the strong references to the test instance, as the current per-test field does. The wrapped object must be returned as its own type so `attachView` still type-checks. Other presenter tests with the same copy probably need the same edit. Existing assertions on `calls` and `shown` should pass unchanged.